The hand-written members injectors for the activities (BaseDaggerActivityInjector among them) are built on project-local types: DataStore for providers, a local MembersInjector interface, an ActivityInjection helper, and a dispatching-injector type with the unclear name dagger.android.b_2. Because of this they cannot take the providers a real Dagger component hands out, and they do not fit Dagger's own contracts. They should accept and expose the standard javax.inject and Dagger types, so they plug into the generated graph directly. Injection behaviour should stay the same: the same fields, set in the same order.

Today BaseDaggerActivityInjector holds two DataStore providers, one for the Android injector and one for the ViewModelProvider.Factory. It implements members.MembersInjector, and in injectMembers it passes the Android injector to ActivityInjection.injectAndroidInjector before calling its own injectViewModelFactory. The trouble is the vocabulary, not the logic. None of these types is what Dagger's components produce or expect, so wiring the injector into a Dagger graph means adapting every provider. The Android injector's element type, dagger.android.b_2, is unclear and should be the DispatchingAndroidInjector<Object> that the sibling injectors already import.

I want to swap the types in place rather than add adapter classes. The fields, the constructor and the static create all switch to javax.inject.Provider. The class implements dagger.MembersInjector. Setting the inherited Android injector goes through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, the helper that belongs to the base activity's own injection. An adapter from DataStore to Provider would keep the odd types alive and leave two ways of doing the same thing. The order within injectMembers stays as it is: the Android injector first, then the factory, with each provider's get called once per injectMembers call, as the existing comment promises for the factory.

This cannot land alone. GroupSplashActivityMembersInjector and MainActivityMembersInjector call BaseDaggerActivityInjector.injectViewModelFactory and build their own injectors from the same provider types, so they need the same change. HomeFragmentInjector needs the fragment equivalent, DaggerFragment_MembersInjector. Any component code that calls create probably needs a look too. A test should build the injector from plain Provider stubs and run injectMembers on an activity. It should check that both fields are set, that the Android injector is set before the factory, and that each provider's get runs exactly once per call.